Building the app's main screen code produces several Kotlin compiler warnings about needless null checks and casts. The soft-keyboard helper, the edition picker, and the navigation drawer adapter all carry these leftovers. They clutter the build output and make real warnings easy to miss. They also suggest values may be null or of an unexpected type when the compiler already knows they are not. I want these spots cleaned up so the warnings disappear. The keyboard, edition picker and drawer menu must behave exactly as they do today.

In `showInputMethod`, `imm` comes from `getSystemService(...) as InputMethodManager`. That is a plain, non-null cast, so `imm` already has a non-null type and the `?.` on `showSoftInput` is redundant. In the edition picker block, `picker` is passed to `attach(picker)` three lines before `picker!!.previousSelected = activeEdition`. It is therefore probably already non-null or smart-cast at that point, which makes the `!!` dead weight. In the drawer adapter's bind code, every branch for `Item`, `ExternalLink`, `City` and the `String` rows writes `(holder as ItemHolder).tv`, and the next line in each branch already uses `holder.tv` without a cast. So the compiler already treats `holder` as an `ItemHolder` there, probably through an earlier check or cast in the enclosing block. Each repeated cast just draws a "no cast needed" warning.

The fix is to drop the redundant operators and rely on the types the compiler already has. I could instead widen the types or add explicit `is` checks, but that adds code to answer a question the compiler has already settled. Keeping the casts only hides real type assumptions among noise. Removing `!!` and `?.` here changes nothing at runtime. The cast cannot yield null, and the `!!` comes after a use that already requires a non-null picker. For the holder, I need to confirm the smart cast holds in every branch, including the log-in string branch that also sets the text colour. If any branch lacked an established `ItemHolder` type, the build would fail rather than change behaviour silently.

Other files are being tidied in the same spirit, so I'll check each one separately rather than assume the same reasoning applies. No new test logic is needed. The meaningful check is that the build compiles without these warnings, and that opening the drawer, tapping items, links, cities and log-in, and switching editions all work as before.